The names used to pass data into the Lechange screen are misleading. The list the JS bridge fills is called a pending list, and the launcher's parameters are named after SD card paths and camera lists. None of these match what is actually sent, and the names should say what the data is so the flow can be followed.

JsBridge.openLechange splits the comma-separated param string into activity.pendingList. OpenLechangeHandler then passes that list together with the split devChannelList into startLechangeActivity. That method names its arguments sdcardPath and cameraCCList, but it puts them into the intent extras "filter" and "devChannelList". So the same data has three unrelated names on its way from JavaScript to Lechange_MainActivity. I'll rename the field and the parameters to match the extra keys, since those keys are what the receiving activity reads. That makes them the most honest names.

The extra keys themselves stay exactly as they are. Changing them would require matching edits in Lechange_MainActivity and would risk breaking the handoff. This is a pure rename, and there is no change in behaviour. Every reference to pendingList has to move with it, in the handler's two branches and in the bridge's clear and add calls. I still need to search the project for any other uses of pendingList. No new test is needed beyond a successful compile and checking that both extras still arrive with the same contents.